When a policy is customised through the key/value substitution map, a value containing '$', '\', '&', '<' or quotes gets mangled or breaks the serialized XML before it is parsed again. Values should appear in the policy literally, as character data, whatever they contain.

The loop in EnforceXdsBase serializes the policy to a UTF-8 string and then calls s.replaceAll(key, value) for each map entry. The key is a regular expression, which is intended. The value, though, is treated as a replacement string, so '$' starts a group reference and '\' escapes the next character. A value like "cost $5" either fails or comes out wrong. The value is also spliced raw into XML text, so '<' or '&' yields text that does not parse when it is read back.

I'll keep keys as regexes, since that is the documented contract. For the value, I first XML-escape it with StringEscapeUtils.escapeXml10 and then pass the result through Matcher.quoteReplacement. The order does not matter: escaping can happen before or after quoting, because quoteReplacement only protects '$' and '\' for replaceAll, and escapeXml10 neither adds nor alters those characters. The existing comment describing the semantics needs updating. The trace line still logs the raw value, which is fine for readability.

escapeXml10 is XML 1.0 only, so some control characters are probably removed rather than encoded. HashMap ordering is unchanged, so chained substitutions can still interact. The commons-lang3 dependency needs a check.

A test should run values containing '$1', a backslash, '&' and '<' through the substitution, then confirm the policy still parses and the text comes back exactly as given.